Pages submit the fields they save or query as request parameters whose names carry the `updatefield_` prefix, as in `updatefield_UUID`. Front ends are to send these fields with the prefix `FIELD_` instead, as in `FIELD_UUID`. The server should read fields under that name everywhere, and the tests and documentation should describe the same convention.

Right now `RequestUtils.UPDATEDATAFIELDPREFIX` is `"updatefield_"`. Its doc comment gives `updatefield_UUID=1` as the example. `actAction` builds the `LINK_NEXT` parameter name from that constant so it can tell an empty value apart from a missing one. The API and view tests post `updatefield_*` names. I set the constant to `"FIELD_"` and update the comment example to match. In `actAction` I read `"FIELD_LINK_NEXT"` directly. The empty-versus-missing check for `ISlinkNEXT` does not change.

In this test, `testApiEchoesFormAndJsonParameters` sends `FIELD_ip_1`, `FIELD_port_1`, `FIELD_slaveid_1` and `FIELD_coil_1`. It should still see `status` success, `port_1` as the number 502, and `ip_1` as a string. It also needs to show that a field left out, here `coil_1`, still comes back as null. `StoreViewsTest` should send `FIELD_UUID` and `FIELD_` plus the column name, and check that `is_row` still holds the same fields. Any other place that spells out the old prefix literally, such as JSPs or scripts, probably needs a look too.